The catalog card binding class, like its sibling bindings, refers to the data binding base class through unclear short names: i_2, f_2, B, M, y, n, w, D and H. These names do not match the public androidx.databinding API, so the class probably neither compiles nor overrides the base methods it is meant to override. As a result, the card layout cannot be bound. The binding should use the library's real type and method names, and keep its current slot mapping and dirty-flag behaviour, so that catalog cards inflate and bind correctly again.

CatalogItemCardBinding extends CatalogItemBinding and does three things. It maps nine view ids into slots 1 to 9, with slot 0 as the root, and builds a ten-element bindings array. It passes the casted views to the superclass constructor in constructor order. It keeps a dirtyFlags field that the constructor sets to 0x1 through an invalidate call. The trouble is the vocabulary. The included-layouts type is i_2, the binding component is f_2, and the base calls are B, M, y and H. The overrides are n, w, y and D. None of these is a name on ViewDataBinding that I recognise. The @Override annotations on n, w, y and D are probably failing, and the base's abstract executeBindings, hasPendingBindings, invalidateAll and onFieldChange are probably left unimplemented.

The fix is a straight rename to the real API, with no change in behaviour. The type names become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The constructor helpers become mapBindings and setRootTag. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind call becomes requestRebind. I could wrap the odd names in adapter methods on a local base class instead, but that hides the mismatch and adds a layer every generated-style binding would have to know about. Using the library names directly is simpler and matches how the base class is actually documented.

The pieces I must not disturb are these: the array size of 10, the slot indices in the casts, infoContainer.setTag(null), the 0x1L assignment in invalidateAll, and onFieldChange returning false. The comment about replacing the initial -1 also names the rebind call, so it needs the new name too. The same rename has to go through DateButtonBindingImpl, EpgItemBindingImpl and TwoLineCatalogSectionBindingImpl, and probably through other bindings in the module, including the comment in setEpgItem that mentions the rebind call. Anything else that still calls y() or n() on a binding from outside needs a search.

A test should inflate the catalog card layout and get the binding back. It should check that hasPendingBindings returns true right after construction and false after executeBindings. It should also check that the mapped views, such as the BadgeView at slot 4 and the text view at slot 8, are non-null and of the expected types. That test pins both the slot mapping and the dirty-flag cycle.